Several tests in JourneysFromHomeTest reach the roadmap the same way. Each plans a journey from Museum to Market, taps the first departure on the TRANSPORT page, waits for the roadmap screen and lets it settle. Those same steps are copied into each test. When the way to reach the roadmap changes, every copy has to be edited in step, and the copies make it harder to see what each test actually checks. I want that setup written once and shared by the tests that use it. No test should change what it checks.

Right now three tests open the roadmap with the same four steps: aJourneySavedFromItsRoadmapIsFoundAgainOnTheHome, the test that checks the trip has a departure time and no arrival time, and aBikeParkPickedForTheRoadmapChangesItsBikePark. The steps are planMuseumToMarket with the result of openSearch, a tap on the first entry of departures on the "TRANSPORT" page, untilShown waiting for a RoadMapFragment, and settle(40). Nothing differs between the copies. The only reason they are repeated is that no shared helper exists.

I'll pull them into a private helper, openFirstTransportRoadmap(activity), that takes the MainCalbeRio activity and runs the steps in the same order. I'll put it next to planMuseumToMarket, because that is the helper it builds on. Another option is a setup method that runs before every test. That doesn't fit, because the other tests in the class don't start from the roadmap, and some of them, like the first one, reassign activity later. A helper each test calls on purpose keeps the setup visible at the start of the test.

One thing to keep exact is the order and the arguments. openSearch must still run inside the helper and feed planMuseumToMarket. page(activity, "TRANSPORT") must still be looked up twice, once for tap and once for departures, in the same way it is today. The settle(40) must also stay, so the assertions that read shownTexts or Contents.get().tripParameters still see a settled roadmap. The helper returns nothing. Each test reads what it needs from the activity afterwards, just as it does now.

Besides the three calls, nothing else in the file needs to change. Their assertions stay the same: the T1 and Museum texts, the null arrival time with a valid JourneysParametersRequest, and the bike park result handed to the RoadMapFragment. No new test is needed, since this is a refactor. The check is that these three tests still pass and still fail for the same reasons.